The waterfall loader reports a failed or discarded fresh loader to SignalReporter under the loader's source key. The revenue tracker is moving to the loader's source id, so failures and revenue are now keyed on different identifiers. Failure signals should be keyed on the same source identifier as revenue reporting, so the two streams can be joined per ad source.

In WaterfallAdLoader, each branch that handles an already-loaded fresh loader (AdLoadCache.isFresh(loader)) calls SignalReporter.reportFail(loader.getSourceKey(), 1). There are three such spots: two where the loader is warned about and possibly discarded if it isn't loading, and one where a higher-priority newLoader supersedes it after the layer is removed from the ad request. AdRevenueTracker.onAdLoad is switching reportRevenue to adLoader.getSourceId(), so leaving these calls on getSourceKey would split a source's data across two identifiers. The fix is to pass loader.getSourceId() at all three call sites and leave the count argument, the freshness checks, logging and discard logic unchanged.

I could keep getSourceKey and add a mapping inside SignalReporter, but the rest of the codebase is moving to the id directly, so a translation layer would just hide the mismatch. I still need to check whether other reportFail callers or consumers of getSourceKey elsewhere need the same change, and whether reportFail's parameter type matches what getSourceId returns. A test should drive each of the three fresh-loader branches and assert that reportFail receives the loader's source id with count 1, and only when isFresh is true.